Toggling the auto check-in setting does not reach the settings screen correctly: mode 2 of the settings presenter handler writes the incoming Boolean into goodToGo instead of the auto check-in field. The most recent settings state should record whether auto check-in is enabled, so the screen reflects the user's choice.

In SettingsPresenterHandler, mode 0x2 casts param1 to a Boolean and walks the screen stack to find the most recent SettingsOptionsViewState. It then replaces that entry with a copy that has goodToGo set to the value, and renders whatever is on top of the stack. The intent of this mode is auto check-in, and SettingsOptionsViewState probably has, or is getting, an autoCheckInEnabled field. So the fix is to copy the Boolean into autoCheckInEnabled instead, and to update the comment to match. The search for the settings state and the final render of the top stay the same.

The existing edge case remains: when no settings state is on the stack, nothing is modified but the top still renders. I still need to check whether anything depends on goodToGo being set here, and whether the view binds autoCheckInEnabled. A test should push a settings state, send mode 2 with true, and assert that autoCheckInEnabled becomes true while goodToGo stays unchanged.